The names used around terrain decoding and interface-component loading are misleading. The byte reader calls its single-byte unsigned read `readSmart`, which suggests a variable-length encoding. Another single-byte read is called `readSmallByte`. The backing array and cursor are called `data` and `position`. The terrain's per-tile sample entries are typed as `Texture`. The component loader talks about `archive`, `models` and `readFile`, even though it caches interface components. I want these named for what they are, consistently across the project, with no change to any decoded value or load result.

Today the `Terrain` constructor walks a `Buffer` by reaching into `buffer.data` at `buffer.position * 900571545` to count zero-terminated run tables. It advances with `buffer.position += 779756201`. Nearly every scalar comes from `readSmart(-1716897381)`. The shade runs use `readSmallByte(-971548847)`. The comments describe each of these as a plain byte read: accumulating heights, previous-plus-one positions, and presence tests on counts. So the name `readSmart` misdescribes the call. The `textures` array and the locals in the three texture-loading methods are typed `Texture`, but the thing they hold looks more like a generic byte range; `SynthSound.toRawSound` builds one from a sample rate, a byte array and two loop points. The group loader at the bottom fills `Actor2.models` from `Actor2.archive.readFile`. `Actor2` is an interface component, so "models" is wrong and collides with its separate `modelArchive` and `modelCache`.

The problem is naming. Misleading names make people misread the stream layout. Someone seeing `readSmart` in the level loop would reasonably expect one- or two-byte reads and misjudge where the fields after it begin.

I'll rename at the source instead of adding forwarding aliases, because aliases would leave two vocabularies for the same reader. The buffer fields become `bytes` and `offset`, and the unsigned read becomes `readUnsignedByte`. `SynthSound` already uses `offset` and `readUnsignedByte`, so this file should match them. `Texture` becomes `ByteRange`. On `Actor2`, `archive` becomes `componentArchive` and `models` becomes `cache`. `Archive.readFile` becomes `getFile`, which `SynthSound.load` already calls.

The main risk is changing arithmetic by accident. The multipliers 900571545 and 779756201 on the cursor, and all the guard arguments, must carry over untouched. The direct indexing `buffer.bytes[offsetA++] - 1` and `buffer.bytes[offsetB++] + 16 << 2` must keep their precedence. The trailing per-level loops must keep their order and conditions: offset, then capacity/position/limit, then mark, then length gated on mark, then count gated on length. The shade-run read folds `readSmallByte` into `readUnsignedByte` but keeps its own argument, -971548847. I still need to check that the renamed method accepts that guard, and that the old small-byte read really was unsigned. If it was signed, shade values of 128 and up would change, and I'd have to keep a separate signed read.

Other files have to follow. That includes the `Buffer` class itself and every caller of `data`, `position`, `readSmart` and `readSmallByte`. It also includes the class formerly `Texture`, wherever the `AudioStream` loader hands those objects back, `Actor2`'s static fields, and `Archive`'s method name. There are probably many more readers of these buffer fields elsewhere, so I'll rely on the compiler to find the stragglers rather than searching by hand.

A test should feed a fixed terrain blob through the constructor before and after. It should compare `heights`, `brightness`, `saturation`, `overlayIds`, `flags`, `size` and the per-level fields byte for byte, including a blob whose shade values reach 128 or more. A second check should load a component group containing both a -1-led metadata file and a legacy file. It should confirm that `Actor2.cache[group][file].id` equals the group shifted left by 16 plus the file, after the 535077457 scaling, and that `loaded[group]` is set when the group has zero files.